On the main screen, tapping Connect and granting VPN permission does nothing: the app logs that permission was granted and stops, so no tunnel ever starts. The screen also gives no way to reach proxy mode, the About page or the full server list, and the line-mode picker is not shown. Connect should actually start the VPN, using the chosen line or, when the user picked automatic, the line with the lowest measured delay. If no usable line exists, the user should see a short "connect failed" message. Those missing controls should be reachable from the main screen.

Today `startVpn` asks for VPN permission through `vpnPermissionLauncher` if needed. Once permission is granted it only logs "vpn permission granted", next to a comment pointing at the connection issue. Nothing starts the V2Ray service, so the Connect button is effectively dead. `onCreate` wires only `btnConnect`. It observes the static `MainViewModel.configsLiveData` with `MainResultObserver` kind 0, which has nothing to do with picking a line.

For the connect path I read `viewModel.selectedServer`. If it is null or -1, which is the value the server dialog uses for automatic, I call `V2RayConnectHelper.INSTANCE.autoSelectServer()`. That returns null when the stored `server_net_list` is empty. Otherwise I look the id up by `getResourceID()` in the list from `ServerSelectViewModel().updateServerNet()`. With a server in hand I record it with `setPendingState`, hand it to `ServerConfigStore.INSTANCE.select`, and call `V2RayServiceManager.INSTANCE.startV2Ray(this)`. The existing service manager already knows how to bring the tunnel up, so I reuse it rather than building the VPN intent myself. The log line gains the resource id, which helps when tracing which line was attempted.

The edge cases are a null server from either branch, an empty list, or a stored id that no longer matches any bean. In all of them I show `R.string.connect_fail` through `SafeToast` and return without touching the service. A stale selection then fails visibly instead of crashing or starting with no config. The string and `SafeToast` usage need to line up with what the project already has.

For the rest of the screen I add click handlers. `btnProxyMode` shows `ProxyModeFragment` as a dialog. `btnAbout` opens `AboutActivity`, and `btnServers` opens the v2ray `com.v2ray.ang.ui.MainActivity`. I host a `ServerSelectFragment` in `R.id.line_mode` under the tag "LineMode". I add it only when `savedInstanceState` is null, so recreation does not stack a second copy. I use `commitNow` so `findFragmentByTag` returns it right away. A second observer on `selectedServer` then sets `lineMode.autoSelected` to whether the id is -1.

`ServerSelectDialogFragment.onAttach` casts its context to `OnServerSelectListener` and would throw on attach. So this activity implements that interface, and `onServerSelected` pushes the id into `viewModel.chosenServer`. I also switch the kind-0 `MainResultObserver` from `configsLiveData` to `chosenServer`. That keeps the dialog's result scoped to this activity's view model instead of a static live data. Elsewhere this probably needs `chosenServer` on `MainViewModel` and the three buttons plus the `line_mode` container in the layout. `MainResultObserver` kind 0 also needs a look, to check that it handles an integer id.

Tests should cover four things. With selection -1 and an empty stored list, Connect shows the failure message and does not call `startV2Ray`. With a concrete id present in the list, that bean is passed to `ServerConfigStore.select` and its resource id becomes the pending state. An id missing from the list gives the failure path. Recreating the activity leaves exactly one "LineMode" fragment, whose `autoSelected` follows `selectedServer`.